Muted capture is a choice on the Options screen, but nothing confirms that it survives an app restart or reaches the saved record. A user who mutes captures must find the setting still on after relaunch, and the record must say the capture was muted, because the metadata is meant to be a full account of how the photo was taken. The options round-trip check should also show that restored options, not leftover in-memory state, drive the next capture.

The options round-trip test sets many choices: survey mode, high contrast, ≈1 km precision, MGRS, operator, project and more. It then restarts through AppRestartTest.restart and checks the restored StampOptions. Muted capture is not part of that sequence. There is a second gap in the metadata check. It calls capture(ui.app(), ...), which is the application from before the restart, so the metadata assertions could pass from in-memory state even if restore never fed the capture path. I will keep the BearingApplication that restart returns, read optionsState from it, and capture through that same instance. Then operatorName, projectReference, coordinatePrecision and the rest are shown to come from persisted options.

For muting, the test clicks "Muted capture" with the other toggles and asserts kept.muted after the restart. It also asserts that the metadata carries isMuted as true, read through MetadataHelpers.getBoolean, since isMuted is a boolean and the existing string helper does not fit. Clicking the label assumes muted starts off, so one click turns it on. That is probably the default, but I still need to check it. I also need to confirm that the serialized options JSON includes muted and that the capture path writes isMuted into the metadata. If either piece is missing, this test should fail and point to it.